When someone signs up with an e-mail address that already has an account, or uses a password reset link a second time, the app does not show the backend's explanation. The user should see the server's own message, such as that the address is taken or the link was already used, so they know what went wrong and what to do next.

The Dagger component builds profileRetrofit from slimClient(), while other Retrofit instances appear to use defaultClient(). Registration and password reset probably go through profileRetrofit. The slim client is probably missing whatever the default client adds to turn an error response body into a readable message. So RegistrationViewModel and ResetPasswordViewModel never receive the backend's text to put into LoginError2.Unknown. I could parse error bodies in each view model, but that would repeat logic that probably already lives in the default client's setup. Switching profileRetrofit to defaultClient() fixes every profile call at once. I still need to check that the default client's extra interceptors, such as any auth header or token refresh, behave correctly on calls made before the user is logged in.

The tests should run against the real backend. In SignInTest, registering with anna.weber@example.org, an address the backend already knows, should end in RegistrationState.Error(LoginError2.Unknown("An account with this e-mail address already exists.")). In PasswordSignInTest, I request a reset for lukas.bauer@example.org and use the same token twice. The first reset should give ResetPasswordState.Success(), and the second should give the error "This reset link is invalid or was already used."